Starting a new game after leaving one goes wrong in a few ways. In two-player mode, when the second human moves first, the rack shown still belongs to player 0, along with leftover highlights. Options and dialog state left over from the abandoned game can show up again and block the first turn. Each new game should start clean and show the right player's tiles.

In the case 2 branch the scene plays effect 15. It calls Board.refreshPlayer only when playerMode is 1 and game.counter is above 0, then moves to phase 6. Phase 7 has just drawn player 0's rack. On the very first turn counter is probably still 0, so a second human who starts (game.current != 0) sees player 0's tiles. I'll also refresh when current isn't 0, and clear highlights before the refresh so stale marks from phase 7 don't stay behind. Refreshing on every case 2 would be simpler, but it would redraw needlessly for player 0 on turn one.

The secondary options panel and the id-dispatch handler decide selection and visibility from the bag's open flag. That flag outlives a left game, so I'll key them on selectable instead. Board's menu path will call startGame rather than setPhase(0), so the kept UI state gets cleared. A test should cover a second-player start showing the correct rack, and a restart after leaving with a dialog open, checking that nothing reopens.